The top menu view and its sibling widgets are hard to read. They pass raw numbers where Android has named constants: 0, 4 and 8 for visibility, 0 for a short toast duration, and in the menu item class 1 for key or touch release and 23 and 66 for key codes. Comments have to translate these numbers. The code is also full of redundant casts, such as casting this to ViewGroup, a null to AttributeSet, and a string to CharSequence. I want the code cleaned up so it states its intent directly, with no change in behaviour, so future edits to visibility logic are less error-prone.

Right now TopMenuView's setOffline and setChildren set visibility with bare integers. For example, setOffline assigns 4 or 0 to a local and keeps a separate `hidden = 4` variable for one of the four fixed items. The child slots get 8 or 0, depending on isOffline and the activeChildVisible and secondChildVisible flags. A Javadoc paragraph explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The default branch of the click handling shows a toast with a literal 0 and a comment saying that means LENGTH_SHORT. The single-argument constructor passes a null cast to AttributeSet. The dialog is cast to Dialog before dismissSafely, and this is cast to ViewGroup in View.inflate.

The need is readability, not a bug. Every one of those numbers matches the Android constant it stands for, so I can swap in View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT one for one and keep the same values. With named constants, the comments that only translated numbers have nothing left to say. I trim the setOffline Javadoc down to the part that still carries meaning: fixed items become INVISIBLE so they keep their layout space, and child slots become GONE. The `hidden` local goes away too. It only duplicated 4, and the fourth fixed item should simply use View.INVISIBLE like the other three.

I'm keeping the constants inline rather than pulling the repeated if/else into a helper that maps a boolean to a visibility. That would be a bigger restructuring of setOffline and setChildren, and this pass is meant to be mechanical. The null-check-then-throwUninitializedPropertyAccessException pattern also stays as it is for the same reason. One oddity: lastVisibility is declared as a byte. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them still compiles. I'll leave the type alone rather than widen it in this pass.

The casts are all upcasts or null casts that overload resolution doesn't need. Nothing shown has an overload of View.inflate or dismissSafely that would pick a different target without the cast. Dropping the AttributeSet cast on null in `this(context, null)` needs a look, though. If TopMenuView had another two-argument constructor taking a different reference type, the call would become ambiguous. Only (Context, AttributeSet) is visible as a two-argument form, so I'm probably fine, but the compiler will tell me. Once the ViewGroup and Dialog casts go, their imports are unused, so I remove those imports too.

The same cleanup applies to the neighbours. TopMenuItem uses KeyEvent.ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and MotionEvent.ACTION_UP in place of 1, 23 and 66. Its badge gets View.VISIBLE and View.INVISIBLE, and it loses the ViewGroup, View and int[] casts. PinView drops the Iterable and Function1 casts around joinToString and the ViewGroup cast in inflate. The generated-style binding classes for both drop their redundant result casts, which the generic findRequiredViewAsType makes unnecessary. Each of these files also loses its now-unused ViewGroup import where it had one.

Behaviour must stay identical, so a test should pin it down. setOffline(true) should leave the four fixed items INVISIBLE and the child slots GONE. setOffline(false) after setChildren with one child should show the active and second slots and keep the last slot GONE. The menu item click listener should fire on release of DPAD_CENTER or ENTER, and on every touch release.